Searching product announcements only finds entries whose body ends with the typed text, so a word in the middle or at the start of a body returns nothing. Search should match any announcement whose body contains the query anywhere, in both the observable and synchronous search paths.

Right now both searchProductAnnouncements and searchProductAnnouncementsSync build the pattern as '%' concatenated with :query. That leaves no wildcard after the query, so LIKE only succeeds when the body ends with the query text. The doc comment admits this ("leading wildcard only"). Users probably expect a substring search, which is why results feel missing. The fix is to append || '%' so the pattern wraps the query on both sides. I keep the concatenation inside the SQL rather than having callers pass a pre-wrapped string, so no call sites need to change and the two methods stay identical.

An empty query still produces '%%', which matches every body on the site, as the comment already says. Filtering by siteid and ordering by title ASC stay the same. Characters like % or _ typed by the user still act as wildcards, since nothing escapes them. I also update the comment to say the query can appear anywhere in the body. A DAO test should insert bodies that contain the query at the start, in the middle and at the end, plus one body on another site. It should check that all three same-site rows come back ordered by title and that the other site's row is excluded. It should also check the empty-query case, for both the LiveData and the Sync variants.